On the car-wash page, a member who chooses a wash store and then opens the store picker again to choose a different one does not get a clean second choice. The result from the earlier visit appears to still be acted on, so the page can return or navigate based on the old pick instead of the new one. Each visit to the wash store page should respond only to the store picked during that visit. This matters because a member who first picks a store without a car wash must be able to switch to another store and buy its wash.

Today `WashSelectStoreFragment.handleStoreResult` reads `result.value` and acts on any non-null event. A `DashboardStateF` pops back to the wash destination, and anything else goes to `NavEventHandler.handleEvent2`. Reading `value` probably returns the last event every time the result is observed. When the fragment is created again on a second visit and starts observing, the earlier visit's event is still there. It is delivered at once, and the page pops back or navigates on the old choice before the member picks anything. The existing comment only covers results with no value, not results that were already handled.

The fix I have in mind is to read `result.data`, which I expect hands the event out once and then returns null. That way a result already handled during an earlier visit is ignored, and only the new pick drives navigation. I still need to confirm that `ErrorResult.data` really has this consume-once behaviour and that no other caller depends on `value` replaying. I prefer this to clearing the shared result by hand when the fragment appears, because that would need changes wherever the result is produced. The comment in the handler should also be updated to describe the once-only handling.

In `CarWashPageTest`, the single visit to the store page becomes a loop over two stores. The first is "Lakeside", which has no car wash, and the second is "Elm Street". Each time, the test opens "Choose a Wash Store", toggles the map, searches Springfield, taps the store card's primary button, waits to land back on `nav_wash_home`, and asserts that the basket's store name matches the store just picked. The purchase and wash-code checks that follow keep running against Elm Street. The header comment should mention the two visits.